The marker drag listener on the edit-place screen still uses unclear short type and method names (b_2.g_2, f_2, and callbacks c, d, e) instead of the real map API. It should use the named map listener and marker types so the code is readable and fits with the rest of the map code.

Right now MarkerDragListener implements b_2.g_2 and overrides c, d and e, each taking an f_2. The class comment says d and e both store the marker on the fragment and redraw its circle, and c does nothing. The fragments around it are moving to GoogleMap, Marker, Circle and OnMapReadyCallback. EditPlaceFragment's marker field becomes a Marker, so this listener has to pass the same type to setMarker or it will not compile. From the callback behaviour, g_2 is the marker-drag listener. d and e, which update the marker, fit onMarkerDrag and onMarkerDragEnd, and c, which does nothing, fits onMarkerDragStart.

I only change the imports, the interface and the method names. The bodies stay the same, so both drag and drag-end still call setMarker and then redrawCircle. The @Override annotations will catch a name that is not in the interface, but not a swap between two of its three callbacks. The class comment still names c, d and e and should probably be updated to the new names. A test should check that after a drag and after a drag end the fragment holds the dragged marker and its circle has been redrawn.